Navigation status bits, modes and voice IDs are written as bare numbers across the navigation data code. When the mode is set, the re-navigation and off-route status flags are cleared using raw values (one written as 32, the other as 0x40), which is hard to read and check. These should use the project's shared named definitions, with no change in behaviour.

Today, when `m_poVNMger` is non-null and `iMode` is positive, the mode setter in `VNInterface` stores the mode. It then clears status bit 0x20 and bit 0x40 by subtracting each one, but only if it is set, and resets the failure and end counters. The same bit is tested as 0x20 and subtracted as 32, so a reader has to work out that these match and what the bits mean. The need is readability and consistency with the other navigation classes. Those classes are being moved to the same shared definitions for status, mode and voice IDs, so I import that class here too.

I keep the guarded subtraction rather than switching to a mask-and-clear. Because each subtraction only runs when its bit is set, it already behaves like clearing that bit. Keeping its form avoids any change in behaviour. The named constants must equal exactly 0x20 and 0x40, and that needs a check against the shared definitions. A test should set a status with both bits and some other bit set, call the setter with a positive mode, and confirm that only those two bits are cleared and the counters are zeroed. It should also confirm that a non-positive mode leaves the status untouched.